The grouped list view breaks on rows that have null data. A null in the group-by column, or in the technical-row column when one is configured, makes building the view fail with an exception. Rows with a missing group value should instead be gathered into their own section, and a null technical flag should count as "not technical". This keeps the view usable with incomplete data.

Right now createGroupedView reads the technical flag as an Integer and compares it with the int literal 1. A null value unboxes and throws. The section check calls newSectionTitle.equals(sectionText), so a null group value throws as well. That check also leans on sectionText starting out null so that the first row always opens a section. For the flag, I'll add a null guard before the comparison so null just means not technical. For the title, I can't just swap in Objects.equals. If the first row's group value is null, it would equal the initial null sectionText, no header would open, and that row would land with no section. I could seed sectionText with some sentinel string, but a real value could collide with it. A separate boolean, hasSection, which starts false and is set when the first header opens, keeps the first-section rule explicit. Null then acts as an ordinary group key.

Tests should cover several cases. A first row with a null group value must still get a header. Consecutive null-group rows should share one section. A change from null to a non-null value should open a new section. A null technical flag should be treated as a regular row, not collected as a button row. The flushing of technical rows before each new header stays as it is. How the header text renders for a null title is left to whatever the header creation after this check does, and that probably needs a look.